The wallet tests carry their own Compose-reading helpers for finding window roots, walking semantics nodes, reading texts, waiting for a text, clicking by label and typing into a field. The launch test driver and the member test graph have near copies of the same logic, so there are several implementations of "what does Compose show on screen". They differ in detail: merged versus unmerged trees, and whether content is laid out before it is read. Results can disagree across test suites. The wanted outcome is one shared way for all member tests to read and drive Compose on every window, dialogs and pop-ups included.

In the wallet test file today there is a private toolkit. `windowRoots` lists every window root through `WindowManagerGlobal`. `composeNodes` walks each root for `RootForTest` views and flattens the merged `rootSemanticsNode` tree. `composeTexts`, `composeShows` and `awaitShown` read texts and content descriptions. `composeClick` picks the innermost clickable node whose texts match exactly, ignoring case, and falls back to a contains match. `composeType` invokes `SetText` on the first editable node. None of this lays anything out before reading. Under Robolectric the draw pass never runs, so content that recomposes after the first layout can be stale when these helpers look at it.

`LaunchDriver` already knows how to handle that: its `laidOut` calls `measureAndLayoutForTest` on a window's Compose roots before reading. The member test graph has a third variant. It keeps a weak set of roots fed by `ViewRootForTest.onViewCreatedCallback`, and its `frame()` lays out those with pending work. Three copies is the real problem. My plan is to make `LaunchDriver` the single owner. It gains a `windows` helper that returns the given window, or every root from `WindowManagerGlobal` reversed so the topmost comes first, and `laidOut` becomes public with an optional window. On top of that sit `composeNodes` and `composeTexts` with an optional window. Nodes are read from the unmerged root so that texts appear in their order. Labels for matching also include content descriptions and the test tag.

I could instead keep the wallet helpers and fix them to lay out first. That would still leave three walkers drifting apart, so I'm removing them here along with their now-unused imports (`View`, `ViewGroup`, `WindowManagerGlobal`, the semantics classes, `AnnotatedString`). `awaitUntil` and `idleMain` stay in this file. In the member test graph, `frame()` can just call `LaunchDriver.laidOut()` with no window. That drops the callback registration and the weak root set, and it also covers dialogs. Its own `View.texts`, `screens` and `View.composeTexts` go too, and tests like `MemberPlayOffersTest` import `composeTexts`, `screens`, `tap` and `texts` from `LaunchDriver`. The wallet tests that called `composeClick`, `composeType` and `awaitShown` need rewiring to the driver's equivalents. I still need to look at which driver functions cover clicking and typing, and at every call site.

There are edge cases. Reversing window order changes which match wins when a dialog and an activity both show a label, and topmost-first is what a user would hit. Reading unmerged nodes means a clickable parent no longer carries its children's texts. Any tap-by-label logic has to climb from the labelled node to a clickable ancestor rather than rely on merging, so I should check the driver's tap does that. Case-insensitive and contains fallbacks from `composeClick` may not carry over exactly, so assertions in the wallet tests might need exact labels.

Tests should pin down a few things. Texts that arrive after the first layout must be visible without any draw pass. A dialog's button must be found and tapped while the activity sits behind it. Typing into a field must reach the screen's state. The existing offers test's wait for "Current Offers" and "Double points" should still pass on the shared reader.